When the purchase-history list can't reach the server, the loading dialog and the pull-to-refresh spinner never go away, and a null reply may even be handled as if it were a normal one. A failed load should dismiss both indicators and show the existing error toast instead.

Right now processFinish dismisses progressDialog and then hands the response to a parser chosen by myAction, such as parseResultData for "list", without checking for null. When the request is lost, the reply may arrive as null, and nothing stops it from reaching the parser. processFailure only shows the "Something went wrong. try again later or contact IT." toast. It leaves progressDialog showing and leaves srl_vabuyhist in its refreshing state, so the screen looks stuck.

I'll treat a null response as a failure by sending it to processFailure and returning early. I'll make processFailure itself dismiss progressDialog and stop srl_vabuyhist. That way both the null path and a direct failure callback clean up the same way, and no parser needs its own guard. Dismissing twice should be harmless. The cart activity gets the same null guard. A test should load the list while offline and assert that the toast text appears and the latest dialog is no longer showing.